The editor tests for replace and picture-in-picture never go through the media picker. They build a MediaData by hand, usually copying the path of a clip already on the timeline, and push it back as the picker's result. Nothing that the picker actually decides gets tested. Its refusal of a video that is too short for the clip being replaced goes unchecked, and so does the answer it builds from a real gallery item. The tests should open the picker on the intent the editor starts, tap real gallery entries, and let the picker return its own answer. They should then check that the picked item is the one that lands on the timeline.

Right now DirectEditTest has a private helper, picked(like, type). It copies the path and duration of an asset already on the main lane into a fresh MediaData, fixes the size at 64 by 48, and returns it for the tests to hand to receiveResult with code 200 and the "select_result" extra. The replace test takes its "picture" from mainLane().get(1). The detached-sound test feeds back the first main-lane clip itself as a video. OverlayMenuTest and TrackMoveTest use the same trick, and one of them even writes a red PNG by hand. So the result code, the extra name and the MediaData fields all come from the test. If MediaPickActivity changed how it answers, these tests would not notice.

The real fix is to run MediaPickActivity itself. That means a gallery it can query, an activity opened on the exact intent the editor started, taps on its list items, and the activity's own result handed back to the editor. I'm putting that in one shared helper in the mediapick.activity package, PickerScreen, so the three editor tests can use it. It has a ContentProvider that answers MediaStore queries from static VIDEOS and PICTURES lists, and methods to add a video or a coloured picture file. It also has open(intent), tapVideo, tapPicture and answer(caller, intent). I'm not tweaking the hand-built MediaData to look more real, because that would still bypass the picker's checks. The point is to let the picker's code decide.

In the replace test the first main-lane clip is 6 s. I add a 2 s video and a blue 64×48 picture to the gallery. Tapping the short video should be refused: the activity must not finish. Tapping the picture should then give an answer that the editor applies, so the main lane's first asset becomes an HVEImageAsset with the gallery picture's path. That pins down both the duration guard and the happy path. Adding the video as id 1 and the picture as id 2 makes the index-0 taps on each tab hit the intended item.

For the detached-sound test I want the picture-in-picture placement to mean something. So I first seek the timeline to 1000 ms and wait until getCurrentTime reports it. Then I pick a 4 s gallery video. The asset on video lane 1 should have that video's path, a start time of 1000 and a duration of 4000. The old version used a main-lane clip, so none of that could be told apart from the source. After that, the separation steps carry on as before.

Edge cases to watch: the gallery state is static, so installGallery probably has to clear VIDEOS and PICTURES every time, or one test leaks into the next. The picker may check the storage permission, and the provider has to be registered for the MediaStore authority before the activity starts. Video rows need durations the picker can read, likely through a ShadowMediaExtractor data source. Whatever the picker does with the duration extra also has to line up with the refusal I assert.

Along with this, the picked helper and the hand-built MediaData go away in all three tests, and so do the unused Bitmap/File imports in OverlayMenuTest. DirectEditTest needs Color and PickerScreen imports. In OverlayMenuTest the tests should additionally assert that the lane-1 asset's path is the picked picture's. In TrackMoveTest the setup picks a 2 s gallery video instead of reusing a picture, and its doc comment should say so.